Opening the details page for a comic the server does not know, then leaving and coming back (for example switching apps), goes wrong. The server answers with a non-zero status, so no catalog is loaded, yet the return path still tries to re-apply the saved reading position. The page should survive the round trip and keep showing "开始阅读" on the start button.

Right now `onReqSuccess` sets `isRequestServerData = true` as soon as any reply arrives, before the JSON is parsed and before the status check. `onResume` uses that flag to decide whether to call `getLocalCache()`, which expects the adapter and `ep_list_array` that only `initCataLogData` sets up. For status other than 0, or when parsing throws `JSONException`, those are never set, so resuming probably touches unset state and fails. The flag simply means the wrong thing. I'll set it only after `initCataLogData(dataObj)` returns in the status-0 branch. That keeps `onResume` as it is, rather than adding null checks inside `getLocalCache`, and it also covers a parse failure partway through. The comment in `onResume` should say "catalog reply" rather than "server reply".

The test seeds `comic_reader_locate` with a saved position for a different comic (102), so there is a saved position that `getLocalCache` could pick up. It then opens comic 999, waits for the loading view to go away, and drives the controller through pause, stop, restart, start and resume. It asserts the start button still reads "开始阅读".